The profile picture in the navigation drawer header comes from a hardcoded pictures address. Other screens that show the same picture, such as the profile and events screens, each hardcode a different base. A user can see a stale picture, or none, depending on the screen. All screens should load the picture from one configured location.

Right now NavigationDrawerHeaderHolder builds the profile picture URL from a literal base plus the user's uuid and ".jpg". It uses that URL twice: once to invalidate Picasso's cached entry and once to load with caching disabled. ProfileFragment and EventsFragment each hardcode a different base. A freshly uploaded picture therefore shows up on one screen and not another. The base also cannot be pointed at a test server. I want the base to come from one place on HttpHelper, next to where the other server URLs are resolved. A per-class constant would only move the literal around.

The comment in the holder states a hard constraint: the invalidate URL must match the load URL exactly, or the cache drop misses. So both calls have to take the same base in the same way. The uuid-plus-".jpg" suffix stays as it is, because the upload names the file that way. The holder needs the HttpHelper import. I should check that the returned base ends with a separator, since the concatenation adds none. A test should pin down that the URL built here matches the one the other screens build.